Asking whether a screen should load an ad up front goes through an extra layer: the public ad-enabled check calls a companion method that only forwards to the eligibility resolver. The duplicate step adds nothing and makes the logic harder to follow. The check should reach the resolver directly and give exactly the same answer for every screen index and session state.

Right now the static `AdEligibility.isAdEnabled(screen, isValidSession)` calls `Companion.isAdEnabled`, and that method only returns `resolveEligibility(screen, isValidSession)`. Its doc comment explains the idea: a screen's ad index (0 home, 1 insufficient coins, 2 more coins) is its eligibility value. The real decision, including the `eligibility == 2` branch, lives in `resolveEligibility`. I'm removing the companion pass-through and pointing the static method straight at the resolver. I'm also renaming its parameters to `eligibility` and `sessionValidity` so they match the resolver's. I'm keeping `resolveEligibility` rather than folding its body into a renamed `isAdEnabled`, because it holds the actual logic and probably has other callers. I'm also moving the static method up beside the other thin wrappers. The same kind of cleanup is happening in `AdLoader`, where duplicate `loadAdWithConfig` overloads are being dropped.

Anything that calls `AdEligibility.Companion.isAdEnabled` directly instead of the static wrapper will stop compiling. I still need to search for those callers and switch them to the static method. The comment that maps indices to eligibility goes away with the method, so I should check whether that explanation belongs on the resolver. A test should call `isAdEnabled` for indices 0, 1 and 2, each with a valid and an invalid session. It should confirm every result equals what `resolveEligibility` returns for the same inputs.